The claim-promo handler and its neighbouring checkout handlers each reach the checkout fragment's promo ids and fare refresh under different names. I want them all to use the same single stored promo state and the same refresh call, so a promo change is handled consistently.

Right now, when both promos are claimed, `ClaimPromoHandler.onPromoClaimed` builds a `CustomeIdPromo` from the ride and car claims' `id_transaksi` and `claimed_nft.id_promo`. It stores that in `fragment.customeIdPromo`, logs it, and then calls `fragment.refreshOngkir` with the four ids read back from that field and `false`. Sibling handlers reach the same kind of state and refresh under other names: `promo`, `nftInfo` and `transactionData` for the ids, and `claimNftPromo`, `openNftTransaction`, `finishTransaction` and `refreshCheckout` for the call. I am moving all of them to one stored promo, `idPromo`, and one entry point, `showCarPriority`. I am not keeping per-handler aliases, because they let the ids drift apart.

The ordering must stay the same. The field is assigned first, and the call reads its ids from it, so the refresh sees both claimed promos. The trailing flag stays `false` here. The other handlers change together with this one, and the fragment's members need a look to confirm they line up. A test should check that after the claim, `idPromo` holds the ride and car transaction and promo ids. It should also check that `showCarPriority` receives exactly those four values with `false`.